The preference helpers open their SharedPreferences with a bare 0 as the mode argument. A reader has to remember what 0 means, and it does not match the rest of the push code, which is moving to named platform constants. Make the access mode explicit without changing behaviour.

Both putPreference and getPreference call getSharedPreferences(PREFS_NAME, 0) on the application context. The value 0 is Context.MODE_PRIVATE, so swapping the literal for the named constant changes nothing at runtime. The same stored file is read and written under the same mode, and existing values stay readable. The work elsewhere in the push code follows the same pattern of replacing magic numbers with framework constants: receiver flags, PendingIntent flags, alarm types, Integer bounds. Keeping this file in step makes the intent clear to whoever reads it next.

I am not switching to another mode or adding a new accessor. The goal is readability only. The type-dispatch branches on value and defaultValue stay exactly as they are. There is no real edge case because the compiled value is identical. A simple round-trip test is enough: put a String and an Integer, then get them back with matching defaults, to confirm that stored data is still read correctly.